The business-list helper and the comparator in MapModel have misspelled names ("handBusiness", "BussinessSort"). They make the code harder to read and search. The names should be spelled correctly. How the list is sorted and rewritten must not change.

MapModel's fetch pipeline saves some values to preferences and then passes back.businessList to a private method, handBusiness. That method returns early on a null or empty list. Otherwise it sorts the list with Collections.sort using a private inner Comparator, BussinessSort, then walks the entries and points the daijia one at the local map fragment class. Both names are typos: "hand" should be "handle", and "Bussiness" has an extra "s". Someone searching for "handle" will not find the method, or for "Business" will not find the comparator, and the misspelling could spread if it is copied.

Both members are private, so renaming them in place only touches this class. The call site in the mapping lambda, the method declaration, the Collections.sort argument and the inner class declaration all change together. No other file should need edits, though a quick project-wide search for the old names is worthwhile. I am not changing behavior: the null guard, the comparator logic (including how nulls are handled) and the loop stay exactly as they are. A test only needs to confirm the class still compiles and that the list comes back sorted as before.